The camera settings screen still stores and reads its choices through an older preference helper, while the shared library and other screens are moving to one consolidated helper. The settings screen should use the same helper as everything else. Behaviour must not change: the date-stamp format, shutter sound, front mirror and timestamp choices must still be saved under the same "setting" store and keys, first-run defaults must still apply, and values users already saved must still be picked up. There should also be a test that covers this page end to end.

Right now the settings activity goes through `PreferencesUtil` from the library's util package, using `get` and `save`, always against the "setting" store. `time_format` holds the index of the chosen format as a string. A missing value means format 0, and that default is not written back. Choosing a row in the dialog saves `String.valueOf(which)`, updates the preview and keeps the value in `timeFormatSetting` so the next dialog opens on that row. The three switches write "open" or "close" to `shutter_sound`, `frontmirror` and `time_stamp`. On first run, when the value is null, each one saves its default: sound "close", mirror "open", timestamp "close".

The need comes from the library reorganising its helpers. The camera activity is moving from `PreferencesUtils` in util to `PreferenceUtil` in the preference package, and `AppUtils` is moving from `PreferencesUtil` in preference to `PreferenceUtil`. The writing method is `put`, not `save`. Probably the util-package class this screen imports goes away or is deprecated, so I switch the import to `org.obvivex.lib.preference.PreferenceUtil` and replace every `save` with `put`. Every `get` call keeps the same arguments.

I could keep a small local shim named `PreferencesUtil` with a `save` method, or call `SharedPreferences` directly. Either would leave this screen as the one place that writes the "setting" store differently from the camera activity and `AppUtils`. If the store name, mode or value type ever drifted, settings chosen here might not be visible where they are read. Using the single shared helper keeps one code path.

The behaviour that must survive depends entirely on two things. First, `PreferenceUtil.get` has to return null when a key is absent, because every default branch and the format-0 fallback rely on that null. Second, `put` has to write plain strings into a SharedPreferences file literally named "setting" under the same keys. If either differs, existing users would lose their settings or see the defaults written over them. I still need to check the new helper's implementation for both, and also whether it writes synchronously or with `apply`. The in-memory view updates right away either way, so reading back in the same process should work. Other callers of the old class elsewhere in the project also need a search so the build doesn't break once it is gone.

Nothing else in this file changes. The defaults, the "open"/"close" vocabulary, the rule that any stored value other than "open" counts as off, and the way `applyTimeFormat` fills the preview all stay as they are.

A Robolectric test should pin down the observable contract through the real SharedPreferences file "setting". On the first launch it should check that the three defaults are stored. It should then click `select_timestamp`, confirm the dialog offers 5 choices, pick position 2, and assert that `time_format` becomes "2" and the preview shows that row's text. Next it should toggle all three switches and check that the stored values flip. Finally it should build a fresh activity and check that the switch states are restored and the timestamp text matches the format for index 2, a MM/dd/yy hh:mm pattern with an AM/PM suffix. That covers both writing and reading through the new helper.